Upgrade resource files bundled on the classpath are read with the JVM's default charset, so on servers whose default encoding is not UTF-8 any non-ASCII content comes out garbled. The files should be read as UTF-8 no matter how the platform is configured.

Today the reader in UpgradeFileUtils wraps the classpath stream in an InputStreamReader without naming a charset, so decoding follows whatever default the JVM starts with. The resource files are probably saved as UTF-8, so the lines come out right only when the platform default happens to match. On a host whose default is something else, multibyte characters decode wrongly and callers receive corrupted data, with no error raised. Passing StandardCharsets.UTF_8 to the InputStreamReader fixes the encoding at the one place the bytes become characters. Using the constant rather than a charset name string also avoids a checked exception. The doc comment has to be updated, since it currently promises the default charset.

Nothing else changes. A missing resource still makes requireNonNull throw inside the try and gives an empty list. A read error still returns the lines read so far. The list is still mutable, so callers can still strip the header line. A test should load a resource containing non-ASCII text and check the decoded lines exactly, ideally with the JVM default charset set to something other than UTF-8. It should also confirm that a missing resource still yields an empty list.